The view-binding classes look up each child view through a project-local helper, ViewFinder. The method name differs from class to class (findViewById, findChild, findView), so there are several near-identical helpers to maintain. They also drift from how standard view binding code looks. We want every binding's child lookups, starting with ContactUsBinding, to go through the stock AndroidX view binding lookup. The rest of the behaviour stays exactly as it is: the same parents are searched, missing views are detected the same way, and the failure still names the first missing id. Callers of the bindings should notice no difference.

In ContactUsBinding, the bind path looks up eight views against parent. They are bottomDividerView, the four chatContactUsScreen views (detail, hours, start-chat button, title), the disclaimer text view, containerView and topDividerView. Each lookup calls ViewFinder.findViewById and casts the result where the field type is narrower than View. Before each lookup the code assigns id, and a null result triggers break missingId, so the error reports the first absent id. The other bindings I'm touching use the same pattern, but with ViewFinder.findViewById, ViewFinder.findChild or ViewFinder.findView. That spread of names for one operation is the problem. Nothing in ContactUsBinding is broken, but the helper is duplicated and has no reason to stay custom.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById with the fully qualified name at each call site. A project-wide replacement then doesn't need to touch each file's imports, and the ViewFinder import can be removed later once nothing references it. I won't keep ViewFinder as a thin wrapper over the AndroidX call. That would keep the indirection this change is meant to remove. Before switching, I need to confirm that findChildViewById searches the same scope as each ViewFinder variant. It checks the root's children, not the root itself. If any ViewFinder method matched the root view's own id or searched differently, a binding could start failing. In SmartPayDataWhenMappings the lookups under rewardView pass view rather than inflate, and that scoping must stay as it is.

For edge cases: the id bookkeeping and the break missingId / null checks stay unchanged, so the reported id is unaffected. The casts stay on the same lines and the types are the same. In ContactUsBinding the casts are outside the call. Where a file relies on a generic return type (SmartPayDataWhenMappings assigns without a cast), findChildViewById's generic signature should still infer the target type. I should compile to confirm that. The build also needs the androidx.viewbinding artifact on the classpath of every module that contains these bindings, so the build files probably need a look.

Beyond this class, every remaining ViewFinder call site has to move, including the files not yet updated. After that I can decide whether to delete ViewFinder. A test should inflate the contact-us layout and bind it, checking that all eight fields are non-null and of the expected types. A second case should bind a layout with, say, chatContactUsScreenHoursView missing and assert that the exception message names that id and not a later one.